The suspend lambdas in the sports screens refer to the Unit singleton as `Unit.a`. They do this both when `invoke` starts the body through `invokeSuspend` and when a branch returns. Nobody can tell what `Unit.a` is from the name. It also does not match the Kotlin convention that other code expects, `Unit.INSTANCE`. Every reference should use the standard, readable singleton name, and behaviour should stay exactly as it is. The point is to make these coroutine bodies easier to read and to keep them consistent with code that expects the normal Unit accessor.

In FlagSuspendLambda, `invoke` switches on `mode`. In each of its three cases it calls `create(flagValue, completion)`, casts the result back to FlagSuspendLambda and calls `invokeSuspend(Unit.a)`. Inside `invokeSuspend`, every branch ends with `return Unit.a`. Two of those branches first spin on `flow.m(current, HockeyScreenModel.copyWith(...))` until the update lands. The other calls `throwIfFailure` and may fire `viewModel.refreshTrigger.trigger()`. What the field name `a` means is unclear. It is meant to be the Unit singleton, so I'll write it as `Unit.INSTANCE`, the name Kotlin uses for that object.

I'm only changing the reference. I won't restructure the three identical `invoke` cases or the compare-and-set loops, even though the duplication invites cleanup. Folding those together risks changing which `create` overload or cast is used, and this task should carry no behavioural change. Every return site has to be covered, including the ones nested inside the braced `case 0` and `default` blocks. If I miss one, the file mixes two names for the same object.

The same pattern shows up in sibling suspend lambdas: CombineFlagsFunction, BonusAccountCoroutine, TrackFilterSuspend, HeaderTitleUpdater, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate and others. They all need the same replacement so the codebase is consistent. The Unit type itself probably has to expose `INSTANCE`, and I still need to check that. For a test, I'd pin down that `invoke` on each mode returns the Unit singleton. I'd also check that the `copyWith` updates still set the flag in the expected slot.